The thermostat and group mode screens each carry their own copy of the logic for switching to manual, comfort or boost and for changing the regulation mode. The copies are identical apart from the object type, so a fix in one can easily miss the other. Both screens should share one behaviour, with no visible change for users.

Right now the base mode fragment declares setBoost, setRegulationMode, setComfort and manualSet as abstract. FrgModeGroup and FrgModeThermostat implement them line for line the same way, and only the static type returned by getObject differs. The steps are the same in both. Boost ends one hour after now. Comfort uses currentSetPoint and ends after the chosen number of hours. Both end times come from ThermostatHelper.getCalendar, so they are in the object's own time zone. setLastPrimaryModeIsAuto is updated only for AUTO or MANUAL. I will move these bodies into the base class and make them work through the OWDBase returned by getObject. I am not adding a generic type parameter, because every call goes through OWDBase already. Before I do that, I need to confirm that setManualModeSetpoint, setLastPrimaryModeIsAuto and the comfort and boost setters are declared on OWDBase itself, not only on the subclasses.

manualSet still calls postIfNeeded and updateLayout, and those stay in the subclasses, so posting keeps its per-type behaviour. FrgModeGroup no longer needs its OWDBase import. Tests should show that both screens still set the same mode, set points and end times as before.